The external-app entry point looks up a recently picked image through the recent-image store. The store's lookup now carries a name that says it returns a sized image URI, and the activity must use it. It should still reuse a fresh cached copy and fall back to the store after the upload wait.

Right now `ExternalAppEntryPointActivity` calls `recentSource.getSizedImage(uri)` in two places. The first runs when `isStale(uri, null, null)` is false, to reuse the cached copy. The second runs when `awaitCachedImages` has no entry for the uri. The recent-image store exposes `getSizedImageUri`, which returns a `SizedImageUri?` read from the `recent` table. The old name no longer matches, so both calls have to switch. The logic around them stays as it is: the stale check first, the null check, and the `IOException("Image loading error")` when nothing is found.

Renaming the call is better than keeping an alias. The new name says the result is a URI plus an optional size, not a decoded image. `isStale` already uses it. One edge case: the lookup returns a non-null result with `Uri.EMPTY` when a row exists but no sized copy has been made yet. `isStale` treats that as stale, so the first path is covered. In the fallback path, though, that result is not null and would get past the null check, so it still needs a look. Other callers of the old name probably need the same update. A test should pin down two things. A fresh, existing sized file must be reused without caching again. A missing row must still raise the loading error.